Functions across the codebase return an unclearly named singleton, m1f.a, wherever they mean "no result." The silent-refresh error handler and many composable and callback classes should use Kotlin's standard Unit value instead, so their return values are readable and consistent.

SilentRefreshErrorHandler is a Function1 whose invoke reads its kind and casts the argument to a Throwable. Every case returns a local that currently holds m1f.a, even when the error fails that case's check and is ignored. The name m1f says nothing, so a reader can't tell that this is just the "nothing returned" value. Its meaning is probably Unit. The same value appears in many composable content classes, in effect-launch calls, and in other handlers.

The narrowest fix is to import kotlin.Unit and assign Unit.INSTANCE to the local. That keeps the single-exit shape and leaves the per-kind branching alone. Wrapping or aliasing m1f would only hide the unclear name. The swap has to happen everywhere together, and I still need to check that nothing compares against m1f or relies on its type. A test should pin down that invoke returns Unit.INSTANCE for every kind, both for handled errors and for ignored ones.